The device tests start the program's screens in a way a user never does. They open pages and tab fragments directly, by route or by hand-made arguments. Because of this, they can pass even when the real path is broken: logging in from the side menu, opening the device list tab, and reaching a device's screens through its row menu. We want device-related tests to start the way a user does, from a logged-in account on the device list tab with the account's devices loaded. We also want them to reach per-device screens by tapping a row's "more" menu and choosing an entry by its title.

The device test base creates accounts with bound devices and reads the cloud's device list through QvOpenSDK.getDeviceList. It also has a helper that shows a tab fragment in an activity the way the main screen shows its tabs. None of this goes through the program's own start. The alarm tests build AlarmDeviceMsgInfoFragment from a route with a hand-filled Bundle. The add tests probably open their screens directly too. I want shared steps in the base class so that tests in the device, add and alarm packages can all begin from the real start and behave like a user.

The first step logs in the test account with startAndLogIn from the account base. It then opens the tab titled R.string.devmmanager_menu through StartProgram.openTab and takes StartProgram.shownTab as a DeviceManageFragment. The tab loads its devices asynchronously, so I take the expected count from cloudDevices() before starting. Then I wait until the devlist adapter's count matches it. Returning the fragment lets callers get at the activity, for example through requireActivity() to switch tabs. The password "secret12" has to match whatever newLoggedInAccount sets, and that still needs a check. One edge case: if the account has no devices, the wait passes at once with a count of zero. The add tests handle that case themselves by checking the empty-list picture.

The second step is an extension on DeviceManageFragment that taps a row's menu. I could drive a RecyclerView-style holder, but devlist is a ListView with a DeviceListAdapter. So I find the position whose item has deviceName equal to the given name and build that row with getView. I click its device_iv_more and idle the main looper. The menu appears in a PopupWindow, which I reach through the application shadow's latestPopupWindow and the device_lv_data list inside it. I match entries by the tv_item text rather than by index. That keeps tests readable, lets them pass resource strings such as R.string.device_remote_configuration, and holds up if the menu order changes. The screen this opens is left for StartProgram.openedScreen().

The new imports are Looper, ListView, TextView, View, DeviceListAdapter, DeviceManageFragment, StartProgram, shadowOf and RuntimeEnvironment. Tests built on this should fail if the list never loads the bound devices. They should also fail if a menu entry is missing, because first() then throws, or if tapping an entry opens nothing.